A master block drawn on the generator tape without any participation marks comes out of the importer with no usable levels or range, so it cannot be placed in the game. Unmarked master blocks should still get participation levels and a size range that grows across them.

The importer in MonsterBlocks probably fills a MasterBlockProp's participation levels only from marks in the tape's participation row. A block with no marks then likely gets an empty level array, so getParticipationLevels()[0] fails. getSizePercent also has no first and last level to interpolate between, and may divide by zero. I want the importer to fall back to a default range when no marks are present. The range runs from level 9 up to 36, the tape's level count. That keeps the existing path for marked blocks untouched and avoids pushing the problem onto the engine.

I still need to check how getSizePercent treats a range of width zero and levels outside it. The new GeneratorTest case draws a tape six columns wide with a separator and static column, a lone static pixel and an END column, and gives it no marks. It should pin down three things: the first participation level is 9, the size percent is 0 at level 9, and it is 1 at level 36.